The forge table procedure code uses cryptic local names that make it hard to read and review. Examples are the lambda parameter `_stkprov` in the repair call and `sltid`/`_slt` in `getAmountInGUISlot`. Rename them to descriptive names so maintainers can follow the slot logic. Behaviour must stay exactly the same.

In the repair path, the code calls `hurtAndBreak` on the stack in slot 15 with a negative amount to restore durability, and it passes an empty callback. The callback's parameter is named `_stkprov`, which suggests some kind of stack provider. It is really just the item handed to the break callback, so I rename it to `_brokenItem`. The helper `getAmountInGUISlot` takes `sltid` and reads `_slt`. I rename these to `slotId` and `stack`. Its logic stays unchanged: it returns the slot's count when the entity is a player whose open menu is a `MenuAccessor` and the stack is not null, and 0 otherwise.

All of these names are local, so no callers need updating inside this file. The sibling take procedures for forge and smithy are getting the same cleanup, with `cha` becoming `_menu` or `_menuSrc` and redundant `(int)` casts removed. Keeping the names consistent across them is the point. One thing to watch for is pattern-variable shadowing, such as reusing `_menu` inside a scope where `_menu` is already bound, because that would fail to compile. Since this is a pure rename, the test to keep in place is that repair and the slot-count readouts behave as before, including the count-0 cleared slots reading as 0.